Downloading a post video in the detail screen leaks file handles. The network input stream is never closed. The output file stream is only closed if the copy loop finishes normally, so an IOException during read or write leaves both streams open. Users who cancel or hit a failed download repeatedly can exhaust descriptors or leave a partial file locked. Both streams should always be released, whether the download completes, is cancelled or throws. Progress reporting and cancel behaviour should stay as they are.

Right now the download opens an InputStream from URL(source) and a FileOutputStream on the target file. It copies in 1024-byte chunks and posts a percentage to the handler after each chunk. It breaks out early when the shared cancel flag is set, then calls flush and close on the writer. Nothing ever closes inputStream. If read or write throws, execution jumps past write.close() too. That is the leak.

I'll nest two try/finally blocks. The outer one closes inputStream. The inner one, opened right after the FileOutputStream is created, closes the writer. That way a failure while constructing the output stream still releases the input stream. I considered Kotlin's `use`, but the loop breaks out and assigns the captured `cancel` local. Explicit try/finally keeps the control flow identical and is easy to read next to the existing code. While I'm in here I'll widen downloadSize to Long. The progress expression already multiplies by 100L, so the percentage math stays correct and the running byte count can't overflow on large videos.

Edge cases: cancelling mid-stream must still close both streams and must still skip the completion message. An exception from read or write must propagate after closing, just as it does today. flush stays inside the inner try, so it runs only on normal exit from the loop. A test should fake a stream that throws partway through and check that both streams are closed. It should also check that a cancelled run closes them and sends no completion message.